Remove the redundant casts on values that are already the right type. Examples are the (String) casts on getProperty results in the interface options loader, along with similar casts elsewhere. They add compiler and IDE warnings and make the code noisier to read. Behaviour must not change.

The interface options loader reads INTERFACE_FONT_SIZE, INTERFACE_FONT_NAME and GTK_LOOK_AND_FEEL from properties and casts each result to String. getProperty already returns String, so the casts do nothing, and tools flag them as unnecessary. The same pattern appears in other files: a cache lookup, list gets on typed collections, getDueDate results, getArray passed where IItem[] is expected, and a recipient lookup. These now probably have generic or specific return types, so the casts there are leftovers too. I remove only casts the compiler proves redundant.

I leave the logic as it is. A non-numeric font size is still logged and skipped. The font name is still set even when its key is missing. The null checks stay the same.

The risk is a cast that is actually needed. One case is a raw-typed collection, where removing the cast breaks compilation. Another is overload selection: dropping a cast could make the compiler pick a different method. Before removing each cast I need to confirm the declared return types, for example that getArray returns IItem[]. A clean compile and the existing tests for options loading and item handling should be enough to show behaviour is unchanged.